The inverse-binding text callbacks in our binding classes are cluttered with redundant casts to java.lang.String on values that are already strings. This makes the code harder to read and review. It also draws redundant-cast lint noise. Remove these needless casts across the binding classes. The behaviour must stay exactly the same.

In ModifyPasswordFormBinding, each inverse listener reads the view model's name, phone or code holder. It null-checks the holder and then calls setValue(((java.lang.String) (callbackArg_0))). The argument comes from the text-watcher callback, and I expect it is already typed as String there, which would make the cast a no-op. I still need to confirm the parameter's declared type. If it were Object or CharSequence, dropping the cast would break compilation, or it would need a different conversion.

The same pattern appears in PersonVerifyPageBindingImpl, MessageComposeBinding2, GarbeNiaSearchBinding and GuildQuitBinding2. UserInfoBinding2 has the same cast on LiveData getValue() results, and PersonVerifyPageBindingImpl also casts to InverseBindingListener inside setTextWatcher calls. I'll remove them together. The casts that stay are the null casts on the other setTextWatcher arguments. Leaving those in avoids any overload-resolution surprises. A compile plus a test that typing updates the LiveData values would confirm nothing changed.